The test harness can only move the player to a map's default entry point, and tests have no way to open the auto form the way a player does. Auto-play tests need to place the player at a specific spot, such as the field at 150, 60, and then start an auto from the canvas's "Auto" command. Without these abilities, returning to that spot cannot be checked.

Today `travel(mapId, zoneId)` always calls `Service.changeMap` with -1, -1, so the server decides where the player lands. A test for the manual attack has to start somewhere other than the entry point and later check that the auto brings the player back to that spot. That means the caller must be able to pass the coordinates. I add x and y parameters and pass them through unchanged. I keep -1, -1 as the way to say "default position", and I update the existing caller in the start test to pass -1, -1 explicitly instead of adding an overload. The waiting logic stays the same: clear `AutoAction.current`, wait for `canAct`, resolve the pending question, wait for the map.

For the form, I could construct an AutoForm directly. Going through `MainCanvas.instance.commandAction(autoCommand, canvas)` is better because it tests the real entry path. I then wait until `Display.getDisplay(GameMidlet.instance).getCurrent()` is an AutoForm and return it. This needs imports for Display and main.GameMidlet. The tests should confirm the player ends up within a few pixels of 150, 60 after being pulled away and brought back.